The configuration refresh needs to ask the server for its current configuration directly and tell whether it has changed since the last refresh. Today the repository only returns a result that may come from the cache or the bundled asset. It also hides which configuration URL it uses, so a caller cannot name the environment it fetched from.

Right now ConfigurationRepository keeps configurationUrl and download() private. The public path returns a ConfResult, and from the lines around it, a download error probably becomes ConfResult.Failure after the cached or bundled copy is tried. A refresh source that has to decide "is the server's configuration newer than what I last handed out" can't use that path. A fallback copy would look like an answer from the server, and it would blur failures. So I'll make download() public. It already throws IOException when no URL is set and otherwise performs the request, keeping the result as the last good copy. I'll also expose configurationUrl as a read-only val so the caller can build its Environment from the URL string.

I'm choosing this over a new wrapper method in the repository, because download() already does exactly what's needed. The new RemoteConfigSource catches the exceptions itself and maps them to an error result. The caller has to cope with a null URL, which it does by using an empty string. A test should pin down that download() throws when no URL is set. It should also check that a server response is returned as-is and not replaced by the cache.